The contacts details screen no longer builds. Several of its calls name methods that the libraries and project helpers it uses do not provide: the Dagger component builder, ARouter navigation, the RxJava delay, the EventBus post, the "coming soon" tip and the link-jump helper. The screen needs to compile again and keep doing what it is meant to do. Opening the group list or the edit page should still work. Tapping an entry whose jump type is "-1" should still show "敬请期待！", and other entries should still open their link. About one second after each jump, the selected phone and book name should still reach the web page.

The activity injects itself through DaggerCommonActivityComponent in initViews. Two click handlers put a bundle into an ARouter request to "/activity/grouplist" or "/activity/edit". Three more handlers check the details response for its dchf, dcll and llzz entries. Each of those shows a "coming soon" tip when the entry's jump type is "-1", returns early when its URL is empty, and otherwise jumps and calls postWebMessage. That method waits 1000 milliseconds and then posts a WebMessageEvent carrying phone and bookName joined by a comma. The logic reads sensibly, but the method names it calls do not line up with the APIs it depends on.

The cause is the names themselves. Dagger-generated components expose builder(), not newBuilder(). An ARouter Postcard is launched with navigation(), not j(). RxJava 1 builds the delay with Observable.timer and attaches the Action1 with subscribe. EventBus delivers an event with post, not d. The single-letter names are unclear in meaning and cannot resolve against these libraries. Two project helpers have the same kind of mismatch: Utils.showTip should be Utils.showCenterToast, and JumpHelperUtils.jump should be JumpHelperUtils.jumpTo. MainActivity uses jumpTo with the same argument shape.

I will fix this by renaming each call to its real API and changing nothing else. An alternative would be to add wrapper methods with the old short names to Utils or JumpHelperUtils so the calls keep compiling. That would add indirection no other caller wants, and it cannot help with the third-party calls anyway. Rewriting the timer with a Handler or another scheduling approach would also change behaviour for no reason. The 1000 ms delay, the Action1 subscriber, the event type 0 and its payload all stay exactly as they are.

Some edge cases stay the same and I do not want to disturb them. The null check on detailsResponse, the early return when the URL is empty, and the "-1" comparison keep their order. The jump still passes "1" and a null bundle. One thing to keep in mind is that the getters for the jump types are called with .equals directly, so a null jump type would throw. That behaviour is untouched by this work. The tip still uses the application context from DaggerApplication, so it shows even though the activity is the one handling the click.

Other code moves in step. CommunicateActivity needs the same builder(), timer/from/subscribe and Timber.d corrections. X5WebView needs its context getter changed to getAppContext and its network check changed to isNetworkAvailable. MainActivity needs jumpTo, EventBus.getDefault().register and PreferencesUtils.get. I still need to confirm that Utils really declares showCenterToast with a (Context, String) signature. I also need to confirm that JumpHelperUtils.jumpTo takes (Context, String, String, String, Bundle) as the MainActivity calls suggest. Both should be checked before building, along with any remaining callers of the old names elsewhere in the project.

For testing, the first bar is that the module compiles. Beyond that, a UI-level test should check a few things. Clicking an entry with jump type "-1" should show the toast and post no WebMessageEvent. An entry with an empty URL should do nothing. A valid entry should call the jump helper, and about a second later a single event of type 0 with data "phone,bookName" should arrive on the default EventBus. The two routing buttons should navigate to their paths with the bundle attached.